The restaurant selection screen is out of step with the rest of the app's package layout. It still imports the async loader and the order-id encoder from older locations. It also looks up its toolbar and fragment container through the Stripe Link library's R class instead of the app's own resources. Other screens already use the consolidated app packages. This screen should resolve its helpers and view IDs the same way, so it builds against the current layout and does not depend on a payment library's resource IDs.

Right now this activity imports AsyncLoader from app.task and builds the order-tracking URL with IdEncoder.encode(orderId, "C"). In bindViews it finds the toolbar through com.stripe.android.link.R.id.toolbar. The fragment transaction replaces com.stripe.android.link.R.id.container. Other activities and adapters are moving their AsyncLoader import to app.async and their StringUtils import to app.core.text.format, so this file is probably the one left pointing at the old locations. Borrowing IDs from the Stripe Link R class only works if that library's generated IDs line up with this layout. The app's own R.id.toolbar and R.id.container are the right references, assuming the layout declares them, which I still need to confirm.

I'll switch the import to app.async.AsyncLoader and use StringUtils.encodeId(orderId, "C") for the tracking link. That encoder should produce the same output as the old one for the "C" prefix, or existing tracking URLs will break. It needs a check before I rely on it. I'm not keeping IdEncoder alongside it because every other screen already draws its string helpers from StringUtils. The other imports in this file, such as app.task.LocationTask and the app.account classes, stay as they are.

The ft.i call, ft.r apart from its container ID, and the comment about updating currentFragment and currentTabId after queuing don't change. A test should open a tab and check that the fragment lands in the container. It should also check that the toolbar binds. For the order-tracking button, it should check that the URL is the base URL plus "tracko?trackorderId=" and the same encoded ID as before.